Searching friends by a city in another country sends a residence code one lower than the server expects, so results match the wrong city. Also, on newer Android versions, going back from the search screen when the place list is closed does nothing. Both should work.

When a city from the other_country array is picked, live_value becomes position + 78. The codes for those cities probably start at 79, so every foreign city lands on its neighbour, and the comment repeats the wrong base. I'll change the offset to 79 and fix the comment so position 2 maps to "81". A test should pick a row in the foreign list and check that the search sends the matching code and finds a user with that residence.

For back handling, when places isn't visible and SDK_INT >= 17, the code pops getChildFragmentManager(). This fragment probably sits in friendsFragment's child manager, which is its own getFragmentManager(). Its own child stack is likely empty, so the pop does nothing. I'll use getFragmentManager() there, matching the older branch. That leaves both branches identical. I'll keep the version check for now rather than reshape the method. A test should open the search, press back and check that it is gone from friendsFragment's child fragments.